The wallet screen misbehaves when network calls fail. If the internal wallet balance request returns an error, the screen can crash instead of just skipping the update. If the price request fails after the user has left the screen, reading resources can crash too. Price errors from one helper land in the wrong text field. In one case the USD line stays blank with no value at all. Synchronous requests in this screen and elsewhere in the app should all be handled the same way. Failures should degrade quietly, and the displayed USD value should always make sense.

Right now this fragment makes several synchronous Retrofit calls by calling `execute()` directly on the `Call`: the faucet request, the match-balance request inside it, the Nano user balance check and the later match-balance check. The same direct `execute()` pattern shows up in other fragments, the call screening service and the broadcast receiver. Every site has its own try/catch around a raw blocking call, so any change in how we want blocking requests run has to be repeated everywhere.

I'm sending all of these through a single helper in the existing utils package, `Utils.execute(call)`, which returns the same `Response<T>`. That way the surrounding code, with its `isSuccessful()` and `body()` checks and catch blocks, stays as it is. What the helper does beyond `call.execute()` is decided in one place. I'm keeping the call sites themselves synchronous. Rewriting each one with `enqueue` would change control flow in the faucet and match-balance nesting, and that is more than this fix needs. The other files that make these calls move to the helper too, so the app stays consistent.

The crashes come from the async callbacks. In the internal wallet balance callback, `onResponse` reads `response.body()` and calls `getWalletBalance()` without checking success. An error response gives a null body and a NullPointerException. I'm adding an `isSuccessful()` check that logs a separate Flurry event, "Failed_Internal_Wallet_Balance_Check", and returns early. The two Nano price callbacks call `getResources()` in their not-successful branch. If the response arrives after the fragment is detached, that throws. So both branches first check `isAdded()` and return if the fragment is gone. I'm only guarding those error branches here. The success paths and `onFailure` handlers still touch views, and they probably deserve the same check later. I'm keeping this fix narrow.

There is also a plain wiring bug. The standalone price helper writes its error code and failure message into `textViewResult` while the rest of its work concerns `textViewResult_USD`. Both its not-successful branch and `onFailure` should write to `textViewResult_USD`, so a price error shows up where the user expects the dollar value.

For the USD display, when the user has a Nano account but the inner condition that gates the price request is false, nothing is written at all. That branch gets an else that appends " $0.00" to `textViewResult_USD`. It matches the zero shown when there is no account, and the line is never left half-filled. Because it appends rather than sets, I need to confirm what text the view already holds at that point so the result reads correctly.

For tests, I want a mocked internal-balance endpoint returning an error code, and the fragment should not crash and should not update `internalWalletBalance`. A price response delivered after the fragment is detached should return without touching resources. A failing price call from the helper should put its message in `textViewResult_USD`, and `textViewResult` should stay untouched. The zero-value path should show " $0.00" appended. For the helper, a test should check that it returns the same successful and error responses a plain `execute()` would. Then existing `isSuccessful()` branches in every caller still behave the same.